The call history data model no longer lines up with how the history repository exposes its data. The repository's call history, cached call logs, voicemail count and cached voicemail count are now plain functions rather than getter-style properties, so the property-style reads in this data model no longer match and the module does not build. The data model should read all four values through the repository's function API, with every behaviour left as it is today: history loading, the missed-call badge count and voicemail count updates.

Today `CallHistoryDataModel` reads the history repository with property syntax. It uses `callHistory` for the API flowable, `callHistoryCachedLogs` for the cache and for counting missed calls, `voiceMail` for the voicemail count fetch, and `voiceMailCached` in three places. That syntax only works while the repository exposes Kotlin properties or Java-style getters that Kotlin maps to properties. The repository probably now declares these as ordinary Kotlin functions named `getCallHistory()` and so on. Kotlin does not turn those into properties, so every one of these reads has to become an explicit call.

I could instead give the repository real Kotlin properties and leave this file alone. The other files moving at the same time argue against that. `MyUserDataModel`, `GroupChatArchiveResource`, `ContactGroupsViewModel` and the call-control helpers all switch to explicit `getX()` calls. I follow the same convention so the codebase stays consistent and I don't add a second way of reaching the same data.

Behaviour must not move. A property read already invoked the getter on every access, so the number of calls to the repository stays the same, including the repeated reads of the cached voicemail count. The missed-call count still applies only when `latestMissedCallReset` is greater than 0. It counts only MISSED entries whose time is strictly after the reset and skips entries with a null time. A null unread voicemail count still adds 0. In `updateVoiceMailCount`, the `changed` check still compares the raw arguments with the cached value before the MWI substitution. I should also grep the rest of the project for any remaining property-style uses of these four repository members.

The main proof is a clean compile. A unit test against a stubbed repository should pin down the behaviour. `loadFromCache` should return the cached logs. The unread total should count only missed entries strictly after the reset and add nothing for a null voicemail count. `refreshVoiceMailCount` should post exactly the cached voicemail object. `updateVoiceMailCount` should detect a change from the raw arguments, not from the substituted count.